The weather widget view refers to its colors, child views and strings through bare integer literals such as 2131165193 or 2131493055 rather than through the generated resource class. Nobody can tell from the code which resource a number means. Any change to the resource set can shift these values, and the widget would then fail to find its views or show the wrong text with no compile error. The widget should refer to every such resource by its symbolic name so that references are checked at build time and stay correct when resources change.

Right now the weather view passes raw integers wherever Android wants a resource ID. The three ThemeManager.getColor fallbacks for "weather_color1", "weather_color2" and "weather_color3" are 2131165193, 2131165194 and 2131165195. The views found in the binding method all use literals too: the two temperature texts, summary, detail, wind, city, the hidden text and the icon ImageView. The loading string set on summaryText, the two format strings passed to getString to build forecastText and tempRangeText, and the toast shown through UiUtils.showToast when an update fails while the view is visible are also raw numbers. None of these are checked against the R class the build generates.

The root problem is that these numbers copy values the resource compiler assigns, and those values are not stable. Adding or removing any layout ID, string or color can renumber them. findViewById would then return null or the wrong view, and the cast to TextView or ImageView could throw or quietly bind the wrong widget. The same applies to the strings. The compiler can't catch any of this. The fix is to import com.pellanex.xbrowser.R and use R.color, R.id and R.string references.

I could leave the numbers and add comments, or collect them into local constants. Both options still hard-code compiler output and drift the same way. Using R fields is the standard approach, and neighbouring code already does it: the file manager activity already uses R.id.title and R.id.btn_icon. The other classes I'm converting in the same pass follow the same pattern.

The hard part is picking the right name for each number. The names have to match entries in the resource XML, so I have to check the layout and values files for weather_temp_high, weather_temp_low, weather_summary, weather_detail, weather_wind, weather_city, weather_hidden_text and weather_icon. I also have to check the colors weather_color1 through weather_color3 and the strings weather_loading, weather_forecast, weather_temp_range and weather_update_failed. Each name should resolve to the value the literal held, because getting one wrong swaps behaviour silently. The format strings matter most. weather_forecast is called with three arguments (description, night temperature, day temperature) and weather_temp_range with two (high, low). The placeholders in those strings have to match, or the text will come out garbled or throw. Some nearby literals, such as the layout and drawable IDs in the other adapters, still use numbers. They need the same treatment later, and I shouldn't assume they are already handled.

Everything else in this class stays as it is. The early return when iconView is already bound, the setVisibility(View.GONE) on the hidden text, the text color assignments, the click listener wiring and the clamping of the icon index into weatherIconIds are all unchanged. The only change is where each resource reference comes from. Since the R fields should hold the values the literals held, compiled behaviour should be identical as long as the names map correctly.

To test this, I want to confirm that a build resolves every new reference. I also want to check that inflating the weather layout and binding it gives non-null views of the expected types. Setting a loading state should show the loading text. Feeding it sample City data should produce forecast and range strings with all arguments substituted. A failed update on a visible view should still show the failure toast. A useful regression test is to add an unrelated resource, rebuild, and check that the widget still binds and displays correctly.